The equity module does not build cleanly. The trader extension helpers such as `getSymbolExtra` and `isTraderUser` are imported as if they were top-level functions, but they are declared inside `BaseModelExtensions` and `AuthManagerExtensions`. Imports need fixing so callers compile and use one consistent receiver-style call.

This file imports `getSymbolExtra` and `isTraderUser` straight from the `traders.extensions` package, as if they were top-level extension functions. They are members of the `BaseModelExtensions` and `AuthManagerExtensions` objects, so those imports do not resolve. Elsewhere, some callers work around this by writing `BaseModelExtensions.getSymbolExtra(it)` or `AuthManagerExtensions.isTraderUser(authManager)`. That does not compile either, and it mixes two call styles for the same helpers.

I could qualify every call through the object here too. Kotlin lets me import an extension member from an object, though, so I'll import `BaseModelExtensions.getSymbolExtra` and `AuthManagerExtensions.isTraderUser` instead. The existing receiver-style call sites in this file then stay as they are. For consistency, I'll apply the same import fix to the other files that reference these helpers, including `getOptionsRecentScrip`, `saveOptionsRecentScrip` and `isValidStockModel`. Files that used the object-qualified form move to `it.getSymbolExtra()` and `authManager.isTraderUser()`. Behaviour should not change. A compile of the module is the main check. Existing tests around trader-user gating and symbol mapping should pass unchanged.